The convert-to-JSF wizard is tested only through its Swing side, where the test hands the web app and the page URL straight to the wizard. Users reach it from Eclipse, by right-clicking an HTML file and choosing the convert action. Nothing checks that this entry point starts the wizard on the selected file, or that the conversion from there gives the same JSF page as the Swing path. I want J40 to cover the Eclipse entry as well. Starting from a selected index.html, the wizard should produce the expected bound input fields.

Right now ConvertToJsfWizardTest builds a ConvertToJsfWizard, calls init with example.webApp and the page URL, then walks every WizardPage: it ensures the contents exist, enters each page, fills in the bean expression and finishes. It returns the generated page text. All of that sits in the one static convert method, so the page-driving steps can't be reused on a wizard that was built some other way. The Eclipse wrapper, ConvertToJsfWizard.EclipseConvertToJsfWizard, takes a workbench and a selection in init and builds the Swing wizard itself. That path has no test coverage, so a broken mapping from the selected IFile to the web app and page URL would go unnoticed.

I'll split convert in two. convert keeps the construction and init. A new finish method takes an already initialised wizard and drives its pages, and both convert and the new test use it. That beats duplicating the page loop and beats reaching into the Eclipse wrapper's internals. For the new test I build the selection through EclipseGlue: a StructuredSelection holding EclipseGlue.file for the project at example.folder and the file /index.html. I pass null as the workbench because the wrapper probably ignores it. It still needs a look in case init dereferences it. The sibling NewWizardsTest follows the same pattern for its config-wizard entry, so the two stay consistent.

The test should fix one thing in place: the wrapper resolves the selected file to the same page and web app as the Swing path. I'll assert that the result contains the bound input for the name field, using #{user} as the bean. getSwingWizard has to return a ConvertToJsfWizard for the cast to work. I'll update the class comment to mention the Eclipse entry.